Several spots in the code use raw numbers where Android defines named constants, such as a hex flag mask, toast durations, window features and result codes. Readers have to decode them or rely on comments. Each should read by name, and behaviour must not change.

In GoogleSignatureVerifier, when `matchAllKnown` is set and the package is `com.android.vending` or `com.google.android.gms`, the code checks `applicationInfo.flags & 0x81`. If `applicationInfo` is null or neither bit is set, `matchAllKnown` becomes false; otherwise it becomes true. A comment says 0x81 means "system app or updated system app". That mask is `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, so I'll write the OR of those two constants inline. The comment then adds nothing and can go. I'm not pulling the mask into a private static field, because the expression is clear where it is used and that would be heavier than the rest of this cleanup. Both are compile-time constants, so the check stays the same.

The same pass covers other files. A Toast duration of 0 becomes `Toast.LENGTH_SHORT`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. A SharedPreferences mode of 0 becomes `Context.MODE_PRIVATE`, the result code -1 becomes `RESULT_OK`, and 31 becomes `Canvas.ALL_SAVE_FLAG`. Comments that only explained a number get trimmed, and imports get added where needed. A test here should pin the outcome for four cases: only the system flag, only the updated-system flag, neither flag, and a null `applicationInfo`.